Across the app, Android framework values are written as bare integers. Visibility is set with 0 and 8, permission results are compared against 0, intent flags use 67108864, drawer gravity uses 5, and the crop result is matched with request code 203. Readers have to remember or look up what each number means, and some files carry comments whose only job is to explain those numbers. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same, and the comments that only decode numbers should go.

In this Kotlin activity, NPEditeProfile, `onRequestPermissionsResult` treats a permission as accepted when `grantResults[i] == 0`. The profile-loading path toggles the `npbtn_kyc` and `btn_npeditpro` buttons with `setVisibility(8)` or `setVisibility(0)`, depending on the KYC state. `onActivityResult` checks for the crop screen's result with `requestCode == 203`. Each of these matches a framework or library value: `PackageManager.PERMISSION_GRANTED`, `View.GONE`, `View.VISIBLE`, and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Nothing is broken today, but the literals hide the intent. A reader can't tell from `setVisibility(8)` whether GONE or INVISIBLE was meant. They also can't tell whether 203 is a code this class chose or the crop library's code.

I'll replace each literal with its named value. `View` needs an import, which this file doesn't have yet. `Window` is already imported. `PackageManager` and `CropImage` are already referenced in the file, so they are probably imported too, but I'll confirm that when I compile. I could define local constants instead, but that only moves the magic number somewhere else. Referencing the library's own crop request code also keeps the check correct if the library ever changes that value. The permission branch keeps its shape on purpose: two booleans, then a combined check. I'm changing how the comparison reads, not the flow.

The same cleanup is needed in the other activities and fragments that pass raw numbers. `ComplaintRegister` and `IPCreditCardReport` use visibility integers and `addFlags(67108864)`, which should become `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `HomeFragment` uses `openDrawer(5)`/`closeDrawer(5)` for `Gravity.RIGHT`, `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` for `Color.TRANSPARENT`. Those Java files need `Gravity`, `Window` and `Color` imports where they're missing. I'll also remove comments that exist only to translate numbers. Comments that explain behaviour stay, trimmed to that purpose, such as the PIN field showing only when SMS PIN is enabled.

Every constant has exactly the value of the literal it replaces, so runtime behaviour shouldn't change at all. Tests should pin down the following, in this file and the others:
- Denying either camera or storage permission still takes the else branch, and granting both still starts `startImageCrop()`.
- A verified KYC profile still hides both buttons, and the other state still shows them.
- The crop result still routes into the pancard and other image branches.

A full build is the main check that no import is missing.